The home "product" fragment does not build against the RecyclerView library the app uses. Its setup and refresh code calls single-letter methods on the RecyclerView, its GridLayoutManager and its adapter, and their meaning is unclear. The home-page request also goes through an `App.oss` client instead of the shared API service that the other screens use. I want the screen to read and behave like standard RecyclerView code, with the same grid, decoration, header/footer spans, back-to-top button and data refresh, and the home-page data loaded through the app's shared API service.

Today the fragment sets up its list with calls I can't read. `recyclerView.a(...)` takes a decoration, a boolean, a layout manager and an adapter. The span lookup returns `layoutManager.c()` for header and footer rows. The back-to-top handler calls `recyclerView.f(0)`, and `setGuessList` ends with `adapter.f()`. From what each receives, I read them as addItemDecoration, setHasFixedSize, setLayoutManager, setAdapter, getSpanCount, a scroll to position 0, and notifyDataSetChanged. These single-letter names are probably not part of the RecyclerView API the project compiles against, so the class most likely doesn't build. Even if it did, nobody could follow it. The home-page request uses `App.oss.getPurchaseHomePage`, while other screens call their endpoints on `App.apiService`, so this fragment is out of line with the rest of the app.

I'm renaming each call to its standard public method in place rather than wrapping or restructuring anything. The arguments already show which overload is meant, and sibling screens such as AllPurchaseFragment, StoreListPage and TradeSuccessPage get the same treatment. For the back-to-top button I'm using `recyclerView.smoothScrollToPosition(0)`, because a "GoTop" tap reads as an animated scroll. The other screens reach the same effect through `getLayoutManager().smoothScrollToPosition(recyclerView, null, 0)`. Calling it on the RecyclerView is the shorter form and hands the scroll to the same grid layout manager. The request switches to `App.apiService.getPurchaseHomePage`, keeping the same JSON body built from `BaseTypeParams(getActivity(), 1)` and the same callback.

The edge case that matters is the span lookup. A header or footer position has to take the full span count of the two-column grid, and every other item takes 1. Reading the count from the layout manager keeps that right even if the column count changes later. The lookup references `adapter`, which is assigned after the lookup is installed, so it only works if spans aren't queried before the adapter is set. That ordering doesn't change. I should still check that `getPurchaseHomePage` exists on the API service with the same signature, because other endpoints in this pass are being renamed too.

A test should pin down three things. Header and footer positions span both columns while ordinary items span one. The back-to-top click scrolls the list to position 0. `setGuessList` replaces the list contents and refreshes the adapter so the new items appear. A smoke test that loads the home page through the shared service and fills the grid would catch a wrong endpoint name.